String-concatenation and fragment-transaction helpers are called through a class named `c_2` with one-letter methods (`o`, `p`, `n`, `x`, `f`, `i`, `r`). Callers can't tell what each call does without looking it up. The helpers need descriptive class and method names so call sites read clearly.

In this fragment the MCN block builds the creator and MCN revenue labels by calling `androidx.camera.core.c_2.o` with a formatted number, or null when the rate is missing, followed by "%". Elsewhere `o` is used the same way, joining two values. The other helpers seem to follow this pattern: `p` and `x` join three values, `n` pairs a value with a prefix or suffix string, `f` opens a fragment transaction, `i` joins with a prefix, and `r` joins five. The names say none of this, so every call site has to be looked up.

I'm renaming the class to `CodeMessageFormatter` and giving its methods names that state their arity or purpose: `concat2`, `concat3`, `concat5`, `format`, `joinWithPrefix`, `beginTransaction`. The behaviour and the argument order stay the same, including how a null first argument to `concat2` is handled. I'm not rewriting the call sites as Kotlin string templates, because Java callers share these helpers and null handling has to stay in one place. Every reference and import must move over, including the Java files and the Kotlin `toString`. A test should pin down that `concat2(null, "%")` produces the same output as before.